When the device rotates (or the activity is otherwise recreated) while a user is looking at the Elk calls list, the app should return to that same screen. The list should come back with its calls still showing, including the one just downloaded, and the toolbar should still read "Elk". The user should not be dropped elsewhere or shown an empty list. We need a test that keeps this behaviour from regressing.

The download test `addsCallsToANewThenAnExistingPlaylist` opens the Elk category and downloads a call. It then checks that "Cow Mew" lands in the "Morning" playlist with a decrypted file matching the source. It never asks whether the calls screen survives a configuration change. I want to recreate the activity right there, mid-flow, through `AppRun.mainController.recreate()` followed by `AppRun.idle()`. That puts the check inside the real path, where download state exists, instead of in a separate test that would only see a fresh list.

Recreation swaps the activity, so `main` has to become a `var` and be reread from the controller. The rest of the test, starting with `back(main)`, then runs against the new instance. That part matters: back navigation to the playlist flow still has to work after recreation. I look up the top fragment's `recyclerview_animal_detail`. Because the adapter probably refills asynchronously, I wait until it has items. Then I pin down two things: the `Toolbar` title is "Elk", and "Cow Mew" is among the names. I need the `Toolbar` import for this. If the title or list state is not restored today, the app code probably needs a look too.